The startup test checks that the splash screen hands off to MainMenu after its delay. It never checks that the splash screen then goes away, so a splash that lingers on the back stack would go unnoticed. The test should catch that.

Right now StartAppTest builds SplashScreen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It idles the main looper by 500 ms, asserts nothing has started yet, idles again, and asserts the next started intent targets MainMenu. Nothing checks what happens to the splash afterwards. Because the controller is thrown away, the test cannot drive any further lifecycle steps on it.

I'll keep the ActivityController<SplashScreen> in a variable and get the activity from it. After checking the MainMenu intent, I'll call pause() on the controller, as the system would when the next activity comes forward, and assert that splash.isFinishing() is true. I'm checking after pause rather than just after the start because the splash may call finish() from its pause or transition code rather than at the moment it starts MainMenu. Pausing covers both cases. The assertion should fail if the splash no longer finishes itself. Probably assertTrue needs to be imported if the file doesn't have it yet.